In the topic search on the upload-works screen, once a hot topic has been picked, the remaining hot topics should still sit in their usual place below the chosen list and respond to a real finger tap. A user who wants several topics should be able to tap a second hot topic and see it join the chosen ones. Today this path has no coverage that reflects a real on-screen touch, so a layout regression here would go unnoticed.

The existing tests in UploadWorksActivityTest drive the SearchTopicDialog with performClick on RecyclerView children. That bypasses layout and touch dispatch entirely: a click fires even if rvSelected has grown over rvTopic after the first choice and would swallow a real tap. The worry is exactly that case. Once rvSelected gains a row, its height changes, and if the layout does not keep rvTopic below it, the second hot topic is covered. The fix for the arrangement probably lives in the dialog's layout rather than in Java, so what I need here is a test that exercises real geometry.

I seed two works whose topics share a tag made unique with System.nanoTime, so both topics appear as hot topics without clashing with other fixtures. After opening the topic search, I wait until rvTopic has more than one child and no calls are still running, then choose the first with performClick, since that step is not in question, and wait for rvSelected to show one child. Then I measure the dialog's decor view at exactly 1080 by 1920 and lay it out, so positions reflect the post-selection arrangement.

The key step is TapTargets.touchCentre on the decor view at the centre of the second hot-topic child, which dispatches a touch through the hierarchy as a finger would. The test pins that rvTopic still has more than one child after relayout and that the chosen adapter then holds two items, so any overlap that intercepts the touch fails the test.